The GraphQL adapters in this package declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from r2. The signatures say nothing about what they handle, so reading and maintaining the adapters is harder than it needs to be. The account adapters, along with the SSO token, aggregated stat, exclusive session and event sender adapters, should take Apollo's standard JSON reader and writer types. Serialization and parsing behaviour must not change: the same keys, the same null handling, and the same last-value-wins reading.

Right now AccountFieldAdapter and AccountValueAdapter implement a_2 and override fromJson(reader: f_2, …) and toJson(writer: g_2, …). The bodies only call methods on these objects: reader.W(selectorNames) to select keys, and writer.name(...). They also pass the objects on to b_2 helpers and nested adapters. Because the objects serve as Apollo's reader and writer, the plan is to use Apollo's own JsonReader and JsonWriter from com.apollographql.apollo.api.json. The file already imports CustomScalarAdapters from Apollo, so these fit alongside it.

A plain rename cannot be done in one file. The override signatures have to match whatever a_2 declares, so a_2 and the b_2 helpers probably need to declare JsonReader/JsonWriter as well. MembershipAdapter and every sibling adapter that overrides the same interface need the same change. SsoTokenAdapters, AggregatedStatAdapters, ExclusiveSessionAdapters and EventSenderAdapters have to move at the same time, or the build breaks on mismatched overrides. I would also like to know whether f_2 and g_2 are just aliases of the Apollo types or separate classes. If they are separate, calls such as reader.W need checking against the JsonReader API, and whether W exists there still needs a look. I'll keep the method bodies as they are: the key loop, the comment saying a repeated key keeps the last value, and account staying null when absent.

Once r2.f_2 and r2.g_2 have no users left, their imports go away. Tests should pin down round-trips. Writing AccountOperation.Data with a null account and with a populated account, then reading it back, should give an equal value. The toJson key must stay "account", and the value adapter must still write "__typename" with the fragment fields in the same object. A duplicated key in the input should still resolve to the last value.